The stealth connection helpers have misleading names. The companion functions carry a "startOnIo" prefix that says nothing about what they do, and the stealth attempt wrapper calls its excluded-SNI parameter `from`, which reads as the opposite of its meaning. The helpers should be renamed so that callers can see their purpose without reading the function bodies.

Right now `tryStealthAttempt` takes a `Set<String>` named `from`. It passes that set as the last argument to `startOnIoTryStealthOneShot`, together with the attempt, the SNI pools, the ticket and the params. The KDoc on the one-shot function describes it as a handshake "with an SNI outside [exclude]", so what the wrapper receives is a set of SNIs to avoid. Calling it `from` suggests the opposite: a set to pick from. I'm renaming it to `exclude` so the wrapper matches the callee's own wording. In the same pass I'm dropping the "startOnIo" prefix from both companion functions. They become `tryStealthOneShot` and `tryStealth`, which describe the operation and leave out an unclear prefix.

This is a rename only. The argument order and the returned `attempt to client` pairing stay as they are. The imports in this file and in the `connectAttempt` file have to follow the new names. Anything else that calls `tryStealthAttempt` with the `from` argument name also needs a look, because named arguments would break. Existing tests probably need nothing beyond compiling and still passing.